The data capture screen has accumulated dead and redundant code that makes it harder to read than it should be. The date picker callback formats a date and throws the result away. The save path uses a variable name, `str`, that says nothing about holding the week value. The week spinner builds its labels with a needless string concatenation. The fetch routines copy fields into local aliases before using them. None of this changes behaviour, but it hides intent and leaves an unused import. The screen should behave exactly as it does now, with this noise gone, in line with similar tidying across related classes.

At present the date picker's `onDateSet` callback starts with `new SimpleDateFormat("dd-MM-yyyy").format(c.getTime())` as a bare statement. The formatted string is never stored or used. The code that follows builds the date text by hand from `year`, `monthOfYear` and `dayOfMonth`. That call is pure dead weight, and it is probably the only thing that pulls in the `java.text.SimpleDateFormat` import. I want to confirm that nothing else in the class uses `SimpleDateFormat` before I drop the import, because removing it would otherwise break compilation. I also need to leave `c` alone, since it is still declared and used for the dialog's initial date.

In the save path, the week value goes into a variable called `str`. In weekly mode it holds the spinner's selected label, and otherwise the spinner position as a string. The comment above it explains this, but the name does not. I'll rename it to `s_weekNo` to match the surrounding `s_` field naming and pass it into the same slot of the `Saved_Table` insert. The column order and values stay identical, so rows written before and after are the same.

The week adapter adds `String.valueOf((currentWeek-1))+""` and the same for `currentWeek`. Appending an empty string to a string that is already a string does nothing, and the extra parentheses add nothing. Plain `String.valueOf(currentWeek-1)` gives the same text. This matters because `fetch_data` and the save path both compare against these labels. The label text must not change, and it doesn't.

In `fetch_data` and `setMonthData`, the fields `s_awcId` and `s_categoery` and the `weekNo` parameter are copied into locals (`awcid`, `cat_type`, `weekno`) and used once or twice. Nothing reassigns the fields between the copy and the query, so the aliases buy nothing. I'll pass the fields directly into the `rawQuery` argument arrays and keep the `String.valueOf(...)` wrapping on the id as it is. In `setMonthData` both queries, the status lookup and the follow-up `Saved_Table` read, use the aliases, so both need updating consistently. The query strings themselves stay untouched.

I considered going further. I could replace the hand-built date string with a real formatter, or rename the misspelled `Categoery_Type` and `getYeaNo`. I'm deliberately not doing either. The date string format has to match what `getTodayDate` produces. Column names and the helper's method name are shared with other screens and the database schema, so renaming them is a behavioural and migration concern, not cleanup. The same restraint applies to the related tidying elsewhere, such as collapsing the helper's temporary return variables and dropping the empty `Bundle` objects that were attached to report intents. Those are equivalent rewrites only.

A test should pin down that saving in weekly mode still stores the week label, for example "12", and in periodic mode the spinner position, for example "2". It should check that `fetch_data` finds that row again with the same receipt mode. It should check that the date picker still yields the same zero-padded "dd-MM-" plus year text, and that `setMonthData` shows the saved month's data when the status is "1". The week spinner should still list "Select Week", then the previous week and the current week as plain numbers.